The game's Android activity does not hook into the MelleRel framework, the new SDK layer that loads the channel plugin and the configured feature modules. Those plugins and modules rely on the host activity to hand them its activity, start them up, and pass on every lifecycle event: start, resume, pause, stop, restart, new intents, activity results, saved state, configuration changes and destroy. Without that, login, payment and other channel features never initialise and miss the callbacks they depend on. The activity should start the framework when it is created and keep it in step with its own lifecycle.

Today AppActivity sets up SuperPlayManager in onCreate and registers a battery broadcast receiver. Its onActivityResult only calls super. Its onDestroy unregisters the receiver. It does not override onStart, onResume, onPause, onStop, onRestart, onNewIntent, onSaveInstanceState or onConfigurationChanged at all. The framework's entry class MelleRel exposes a static method for each of these. Each one hands off to com.mellerel.framework.MelleRelManager, which relays it to the plugin and to every BCoreModule. Nothing on the game side calls them yet.

The activity has to keep extending Cocos2dxActivity, so I can't swap in a base activity from the SDK. Instead I'll add explicit overrides that forward each callback to MelleRel. The ordering follows the usual SDK pattern. On the way up (onStart, onResume, onRestart, onNewIntent, onActivityResult, onSaveInstanceState, onConfigurationChanged) super runs first and then the SDK. On the way down (onPause, onStop, onDestroy) the SDK runs before super. In onDestroy it also runs before the receiver is unregistered.

For startup, onCreate hands the activity to the game-side MelleRelManager bridge through setActivity and then calls its static initSDKForOnCreate. This is an unqualified name in this package, probably a separate wrapper from com.mellerel.framework.MelleRelManager. That bridge still needs writing or checking. Presumably it calls MelleRel.init with a listener that reports back to Lua.

The framework's init already covers an application that did not go through MelleRelApplication, by running attachBaseContext and applicationOnCreate itself. Two things still need a look. First, whether forwarding does anything odd before init has finished, or when no plugin is configured. Second, whether the manifest declares configChanges, since onConfigurationChanged only fires then. The build also needs the SDK dependency and its config file.

A test should check that each lifecycle event reaches a stub module exactly once, that activity results arrive with their codes intact, and that onDestroy still unregisters the receiver.